In the daily-record dialog, several local lists have meaningless names such as `aa` and `cc`. The same name is reused in different methods for different things: a copy of the picture paths to upload, the adapter's initial item list, and the adapter's live data. This makes the submit, setup and picture-picker code hard to read and easy to misuse. Give these locals names that say what they hold. Behaviour must stay exactly the same, including keeping the add-picture placeholder item in the adapter.

Three methods in this dialog use a local called `aa`. In the submit click handler it is a fresh copy of `picAdapter.getData()` with `delPicUri` removed. The comment says this is so the adapter keeps its add-picture item, and that copy is what gets passed to `uploadPic`. In `initRecycler` it is a new list holding only `delPicUri`, handed to `setNewData`. In `pictureSelectorCallback` it is the adapter's own backing list, not a copy, and `cc` holds the real paths from the picked `LocalMedia` entries. The shared name hides a real difference. One `aa` is a safe copy, and another is live adapter data that gets changed in place. That is exactly the kind of thing a reader could confuse.

I am only renaming, not restructuring. In the submit path the copy becomes `picPaths`, because by then it holds only picture paths. The adapter-facing lists in `initRecycler` and the picker callback become `items`, since they include the placeholder. `cc` becomes `pickedPaths`. Keeping `items` as a direct reference in the callback matters. The `addAll(items.size() - 1, ...)` insert must still change the adapter's data so that `notifyDataSetChanged` shows the new pictures, and so that the placeholder stays last. I leave the copy in the submit handler as it is, so removing `delPicUri` never touches the adapter.

No other code should need changes, because these are method locals. There is no new behaviour to test. A quick check is enough: picking pictures inserts them before the placeholder, and submitting with only the placeholder still shows the "请添加打卡图片!" toast.